The test Javadocs still carry internal job codes such as J42 and J43 in front of what each test checks, and in another test class the codes are part of method names (j38_, j39_, j40_). Those labels mean nothing to anyone reading the tests without the old job list. The comments and names should say only what each test covers, so they read on their own.

In ChatTest the class Javadoc starts "J42, J43:", and each test's Javadoc has a similar prefix: "J42:" on friendRequestIsNoticedAndAccepted, "J42, J43 from the Find tab" on the sign-up and text test, and "J43 with a friend made after logging in" on sessionWithAFriendMadeAfterLoggingInOpens. The prose after each prefix already says what the test checks, so I remove the code and capitalise the rest ("Two users…", "A friend request…", "From the Find tab…", "With a friend…"). I leave the wording otherwise alone. This file's method names already carry no codes, so no call sites or runner configuration change here.

The same cleanup has to reach the other test classes. The live-room test's Javadoc loses its "J33:" prefix. In XddJobsTest the j38_/j39_/j40_ prefixes come off the method names, and its class comment drops the outdated note that FindActivity is not yet in the build. The other test files that change too probably need the same sweep, and I'll search the tests for remaining "J" job codes. Only comments and test method names change, so no behaviour changes. The suite should still run and pass as before, which I'll check by running the tests again.